The games hub setup no longer matches the messaging and web view APIs it depends on. The sender and receiver constructor parameters have been renamed, the JSON adapters are now shared through WebViewBuilder, and the web view's handler is set as a property. The builder needs to compile against these APIs again.

GamesHubBuilder constructs GamesHubMessageSenderImpl with named arguments jsonOutAdapter and sendMessage. It constructs GamesHubMessageReceiverImpl with jsonAdapter and handle. It uses builder-local jsonOutAdapter and jsonInAdapter values and calls androidWebView.setHandler. Those names are probably the source of the breakage: the sender now takes adapter and postMessage, the receiver takes adapter and onReceive, and the adapters are read from WebViewBuilder. The handler is now assigned through androidWebView.handler instead of a setter.

I will rename the arguments at the call sites rather than add compatibility overloads, which would keep two spellings alive. I will also point at WebViewBuilder's adapters so the builder stops carrying its own. Its local adapter parameters or fields may then be unused, and that still needs a look. The ordering stays the same: the handler and receiver are attached before loadWebSource, so messages the page sends early are not missed. A test should check that messages are still handled when they arrive before the sender is attached.